Components that run beside the router, such as the web-services adaptor, have no simple way to load the listener's settings. They need to read P8BPMWSBroker.properties from the router's directory for a given connection point. Today each caller would have to work out that path itself.

WSListenerProperties already builds itself from an explicit file name through instanceFromFileName. That method records the file's lastModified time and selects the stanza for cpName. What is missing is a way to get there from the installation layout. A component running beside the router knows where the router's directory is, but not the file's full path. PathUtils answers the first question through getRouterPath, which reads the router.path system property and falls back to ".". I plan a small static overload, instance(PathUtils, String), that joins that directory with the fixed name P8BPMWSBroker.properties and hands the path to instanceFromFileName.

Delegating keeps one loading path, so the stanza and modification-time handling cannot drift apart. I considered letting callers build the path themselves, but the file name would then end up repeated at every call site. Taking PathUtils as a parameter, rather than constructing one inside, lets a test point it at a temporary directory by setting router.path. A missing file probably surfaces as whatever instanceFromFileName throws today. A test should check that the file in the router's directory is the one read, and that the requested stanza is applied.